The boost widget's memory readout does not refresh when a clean finishes elsewhere in the launcher. Its receiver appears to listen for a different action string than the one the rest of the launcher broadcasts. The widget should update as soon as that broadcast is sent.

Right now `ClearBoostView` registers `refreshReceiver` with an `IntentFilter` for the bare action "ACTION_KK_BOOST_CLEAR_UPDATA". It registers on every visible change. Inside `onReceive` it also checks the action against that same bare string before calling `refreshMemory()`. The launcher's cleaners probably broadcast the package-qualified form, "com.s10.launcher.ACTION_KK_BOOST_CLEAR_UPDATA". If so, the filter never matches and the widget keeps showing stale memory until something else redraws it. I still need to confirm the exact string every sender uses.

Both the filter and the `TextUtils.equals` check have to change together. Fixing only one would either not deliver the intent or deliver it and then ignore it. I'm adopting the qualified name rather than changing the senders to the bare one, because a prefixed action is less likely to collide with other apps. The visibility handling, the try-wrapped unregister and the handler cleanup stay as they are. A test should make the view visible, change the reported free memory, send the qualified broadcast, and assert that the displayed memory updates.